Our Compose components import theme values such as Gray100, GlobotipoFamily, OffWhite and Gray30 under lowercase aliases (gray100, globotipoFamily and so on). This hides where the values come from, mixes two names for one token across files, and breaks the usual Kotlin naming style. Use the theme tokens under their real names everywhere so the code reads consistently and searches find every usage.

In DuelCard, the heading Text gets its color from gray100 and both Texts get their fontFamily from globotipoFamily. These are only import aliases for Gray100 and GlobotipoFamily in com.selvoro.core.compose.ui.theme. The same pattern appears in ConfrontCard, ScoutRow, Header, ShareBarItem, ResultBadge, GoalCardSharedContentBrand and PhotoWithBackShield, which also alias OffWhite and Gray30. The aliases don't change behavior. They make a theme constant look like a local value and split every token between two spellings.

I'll drop the "as" clauses, import the constants directly, and rename each usage to the real identifier, file by file. Renaming the theme declarations to lowercase would match the aliases instead, but they live in core and are probably used elsewhere, so I'm leaving them alone. In DuelCard the comment about the heading also names gray100, so I'll update it to Gray100. I need to check whether any file has a local variable or parameter with the same capitalized name that would now shadow or clash with the import. Visual output doesn't change, so the compiler and the existing previews are enough to verify this. It doesn't need new tests.